On the open-class detail screen, tapping play hides the cover and the play button, but the label beside the button stays on screen. It ends up sitting over the player's seek bar. That label should disappear along with the button whenever playback starts.

Playback starts in two places. One is the direct path, where video_player.startPlayLogic() is called right away. The other is the branch that first logs a page view with the openClassID and then starts playback only if the live stream is ready. Otherwise it shows the "直播未生成，请稍后重试" toast. Both paths set mCoverOpencs and mplay to GONE, but neither touches the play_word view. The text that belongs to the button therefore lingers over the player controls.

The simplest fix is to hide play_word in both success paths, right beside the mplay call. I will look it up with findViewById, since there is probably no field for it. I could keep a field, but two call sites do not justify one. The toast branch should leave everything visible, because playback never begins there. The instrumented test already clicks mplay and waits for the cover to go. It should also assert that play_word becomes GONE.